The risk screen tests carry their own private helper for reading rows from the test database. It loads the connection properties, opens a JDBC connection, binds parameters and joins the columns with '|'. The shared web test harness already offers the same kind of lookup, so the logic lives in two places and can drift: one copy might change its connection setup or output format while the other does not. I want these tests to use the harness's existing query helper and drop the duplicate. Every assertion should keep passing unchanged.

Right now RiskScreensTest has a private static query(String sql, Object... params). It loads RiskRadarDB.properties from the classpath and opens a connection with DriverManager, using the JDBC_URL property and the whole Properties object. It prepares the statement and binds each parameter with setObject. Then it builds a string: each row's columns from getString are joined by '|', and each row ends with '\n'. Almost every test asserts on that exact string. Examples are "first text|0.50|3|2026-03-04|0|1|0|admin\n", the "" returned when a deleted risk is looked up, and createRisk, which trims the riskID it reads back.

What I need to fix is the duplication. WebHarness already exposes a query helper, and this class has its own copy of the same job. Two copies of the connection and formatting code means a change to how the test database is reached, such as the properties file name or the connection settings, has to be made in both places. I'd rather have this test depend on the harness's version, which other screen tests probably share already.

I'll call WebHarness.query directly at each call site. The other option is a thin private query method here that forwards to the harness. That would make for a smaller edit, but it keeps a local name that hides where the behaviour lives and invites someone to put logic back into it. Qualifying each call is a bit more verbose, but it makes the dependency obvious. A static import of WebHarness.query would also work. I'm avoiding it because a bare query(...) would look like the old local helper and could hide whether the shared one is really being used.

Edge cases are about output format, and I still need to check WebHarness.query against the old helper on each one. It must join columns with '|' and end every row, including the last, with '\n'. An empty result must come back as "", because the deletion and transfer-cleanup assertions compare against "". Varargs parameters must bind in order, since the prioritisation and state tests pass two or three riskIDs to an IN clause. NULL columns should render the same way: getString gives null, and StringBuilder.append writes that as "null". None of the current assertions seem to rely on that, but it should still match. The harness method also has to be callable from these test methods, including the throws clause. The old helper threw Exception, so the callers presumably already declare a checked exception wide enough for it.

Once the private method is gone, the java.sql imports (Connection, DriverManager, PreparedStatement, ResultSet) and java.util.Properties are no longer used and should be removed. The other imports, such as BigDecimal, the collections and the regex classes, are still used elsewhere in the class and stay. createRisk keeps its structure and only switches its final lookup to the harness call, still trimmed.

No new test is needed. The existing tests are the check: the detail round-trip, mitigation and triggers, validation errors, historical log, audit trail, pending/rejected/retired state rules, prioritisation, and transfer between projects. If each keeps producing identical assertion strings through the shared helper, that shows the two implementations agreed on format and parameter binding. A failure that shows up as a missing trailing newline or a different separator would point straight at a format mismatch in the harness.